When an app action starts several activities at once, the test host's run() does not open them in the order the app asked for them. It stops at the first one it finds, and that is the most recently started. Tests need every requested start handled in request order so that the screens they land on match real behaviour.

Right now run() settles, then loops over getNextStartedActivity(). On the first intent that names our package, it returns launch(next). On a GOOGLE_SIGN_IN intent, it feeds the intent back as an OK result to the top activity and recurses. Per my understanding, Robolectric hands these starts back newest first. So when the app fires several starts in one go, we open the last one and never reach the others.

My plan is to drain every pending start into a list, inserting each at index 0 so the list ends up oldest first, and then walk it. Each in-package intent gets launched, and each sign-in intent gets its result and a nested run(). Nothing returns early, and _top.get() comes back at the end. Intents that match neither check are skipped, as they are today. A test should start two in-package activities from one action and check that the later request ends up on top.